In the chat list adapter, the role-icon code uses confusing names: the icon's width is stored in `roleIconStart`, which reads like a span start index, and `roleStatus` is a throwaway alias for `item.role`. Clean this up so readers don't misread the icon sizing logic. Behaviour must not change.

Right now the adapter copies `item.role` into `roleStatus` and maps it with a `when` to a drawable id paired with a number. That number is bound to `roleIconStart`, but it is really a width in dp: it goes straight into `dpToPx` as the right edge of `setBounds`, next to the fixed 15 dp height. Right beside it there is a `roleStart` that really is a span offset, so `roleIconStart` invites confusion between the two. The comment above the `when` already calls the value an icon width in dp, so the name should say that too.

I'll rename the width to `iconWidthDp`. I'll drop `roleStatus` and switch on `item.role` directly, since the alias is used only there. This is purely a rename: the widths (42, 34, 34), the 15 dp height, the placeholder and the span setup all stay the same. That means no behaviour test is needed, only a compile check to make sure no other reference to the old names remains.